The horizontal list's touch handling keeps more state than it needs. A separate dragging flag, plus a down-position reset in two places, makes it hard to tell when a swipe is taken from the children and when taps still reach them. Simplify this so behaviour stays clear and predictable. Swipes past the touch slop should scroll the list, and smaller movements should leave the children's touches alone.

Today `onInterceptTouchEvent` records `mLastX` on DOWN and clears `mDragging`. On MOVE it sets `mDragging` once the horizontal distance passes `getScaledTouchSlop()`, and it returns the flag. `onTouchEvent` records `mLastX` again on DOWN and scrolls by the delta on MOVE. The flag adds nothing. Once intercept returns true, the framework routes the rest of the gesture to `onTouchEvent` and stops calling intercept for that gesture, so a sticky "already dragging" answer is never consulted. The only effect left is a stale value that could carry into a gesture whose DOWN this method does not see. The second DOWN assignment in `onTouchEvent` is probably just as redundant, because a view group's intercept sees each gesture's DOWN before its own `onTouchEvent` would.

I'll compute the intercept result directly: a MOVE whose distance from `mLastX` exceeds the slop. I'll record `mLastX` on DOWN only in intercept and drop the field. I'll add a comment stating the assumption about DOWN, because `onTouchEvent` now relies on it. After interception `mLastX` still holds the down point, so the first scroll includes the slop distance and the content tracks the finger without a jump. Tests should check three things: a drag under the slop still reaches the child, a drag past it scrolls by the finger's full travel, and a new gesture starts fresh.